The singleton INSTANCE in ContinueLoginBindingInflater gets its value in a separate static initializer block, through a throwaway local variable. That adds noise to a simple class. The singleton should be set up in one plain, readable declaration, with the same behaviour as today.

Right now ContinueLoginBindingInflater declares INSTANCE as a public static final field with no value. A static block then builds a new ContinueLoginBindingInflater, puts it in a local variable, and copies that into INSTANCE. The class is a FunctionReferenceImpl implementing Function3. Its constructor passes arity 3, CheckBoxDialogBinding.class, "inflate" and the inflate signature to super. Nothing in the static block does anything that an initializer on the field itself wouldn't do.

I'll fold it into a single field initializer. Java runs that at class initialization, in the same place the static block runs now, so callers see the same single instance. The field stays public, static and final, and the constructor stays unchanged. No other static state depends on ordering here. No other files are changing. A test should check that INSTANCE is non-null, is the same object on every access, and has arity 3.